Count formatting for comment, play, watch, follow and fan numbers is done through a separate UI-side number formatting helper. A formatting helper already lives in the shared provider layer. Having two places that turn counts into display text invites drift. All these screens should use the one shared formatter. Comment counts and other counts must keep appearing exactly as they do now.

In WatchListDetailActivity, two places build the "comment_count" string with NumberFormatUtil.formatCount. One runs when a score result arrives and increments commentCount. The other runs when the comment list is set up, next to the star rating. The same helper is used in the watch list fragments, the watch list view holder, the cinema and history view holders, and the up-owner detail page. Since FormatUtil in com.dalsaria.cinema.provider.dal.util is meant to be the common home for formatting, I'm pointing every call site at FormatUtil.formatCount. I'm not keeping a thin wrapper around, because a wrapper would keep two names for one behaviour.

In this activity I drop the NumberFormatUtil import. I still need to confirm that FormatUtil is already imported or otherwise resolves here, because nothing new gets added for it. The other files get the explicit provider import where they lack it. The main risk is a behavioural mismatch. FormatUtil.formatCount has to accept the same argument types as the old calls, such as int counts and whatever getWatch_count or getFans_count return, and it has to produce identical text at the thresholds where the old helper switched to abbreviated forms. A test should pin formatCount output for zero, small values, and values on either side of each abbreviation boundary, so the display stays unchanged.